The login and SMS-code screens hardcode white text, including labels, placeholders, field text and selection handles. These screens now sit on a white background, so the account ID and password labels, along with the typed input, are unreadable. Text should take its colour from the surrounding theme and stay legible.

AccountIdLabel draws its label with Color.White at 0.8 alpha, capped at two lines. PasswordLabel does the same. The login fields use outlinedTextFieldColors with white text and cursor, a translucent white background and transparent borders. The SMS input also forces a white placeholder and white selection colours. That styling assumed a dark backdrop, so on a white one the text disappears. Rather than swap in another fixed colour, I'll read LocalContentColor.current and keep the 0.8 alpha, so each label follows whatever content colour the theme supplies. One thing to check: the label is a material3 Text but LocalContentColor is imported from the material package. The label works only if the old material content colour is the one provided here, and that still needs a look.

The other pieces change the same way. I drop the custom field colors, so OutlinedTextField falls back to its defaults. I remove the placeholder's explicit colour. The selection handle and highlight switch to MaterialTheme.colors.primary, which matches the field's cursor. The end-to-end test should assert that the password label and the typed ID render with low luminance after a failed login, and that the SMS screen's ID label does before an unknown-ID SMS request and the typed ID does after it.